The shared view holder used by our recycler adapters is called BaseViewHolder2, a name that says nothing about what it is for and reads like a leftover duplicate. Every adapter built on BaseRecyclerAdapter refers to it. We want it to carry a clear, descriptive name everywhere, Java and Kotlin alike, with no change in behaviour, so new code picks it up without confusion.

CategoryLeftNewAdapter extends BaseRecyclerAdapter with GameCategoryBeanNew and BaseViewHolder2 as type arguments, and its convert override takes a BaseViewHolder2. It uses setText, setGone and getAdapterPosition on that holder to draw the tab and its selected state. The holder class in dlbaselib is being renamed to BaseRecyclerViewHolder. A typealias or a subclass that kept the old name would leave two names for one thing, so I'm doing a plain rename. The import, the generic argument and the convert parameter type all have to move together. If they don't, the override stops matching the abstract signature and the build fails.

The other adapters need the same treatment: TagAdapter, FunctionTagAdapter, OftenUseAdapter, MultiTypeAdapter, the keyboard adapters and VipGearAdapter. So do call sites that spell the type out, such as VoiceListPopup and the OnItemClickListener in KeyAliasFragment. The selectedPosition logic stays as it is. A clean build of all modules is the real check. A quick run to confirm the left category list still highlights the selected row would also help.